Several methods in the 2D map fragment use local variable and parameter names that say nothing about what they hold. Examples are a dialog suffixed "123", a save callback argument called "routeName2", and terse names such as trr, fra, dres, nres and bn. One boolean is named like a preference key constant. Reading and maintaining this code means working out each name from context. Please give these locals and parameters descriptive names that match their meaning, matching the cleanup going on elsewhere in the project. Runtime behaviour and log output must stay exactly as they are.

Every name I want to touch in this fragment is local to one method or is a parameter of an anonymous callback. In onResume-style setup and in onSharedPreferenceChanged, the result of LocationUtils.requestingLocationUpdates sits in a boolean called bKEY_REQUESTING_LOCATION_UPDATES. It reads like a constant, but it decides whether registerGpsReceiver or unRegisterMyReceiver runs and what setButtonsState gets. The route tap handler keeps the result of getTapDistance in trr. askForRecalcRoute builds botDlgRecalcRoute123. The save-route callback receives routeName2, even though it is really the saved file name that shows up in the toast. showGpsCharts calls its dialog fra, getAvgSpeed accumulates into dres, the nearest-instruction search tracks nres, and askForGpsUpdateInterval holds bn. None of these names tells the reader what the value is.

The need is readability, not a defect. I will pick names that say what each thing holds: bRequestingUpdates, tapResult, recalcDialog, savedFileName, gpsChart, avgSpeed, nearestIndex and intervalDialog. I considered going further and also reshaping the methods, for example collapsing the .kml/.gpx replace chain or simplifying the tolerance maths in the tap handler. I am deliberately leaving those alone. The comments there describe quirks exactly as the code has them, such as mixed-case ".Kml" surviving and the nearest index of 0 only being logged, and a rename-only pass keeps the change trivially reviewable.

Log output needs care. The myLog.i calls print the literal text "bKEY_REQUESTING_LOCATION_UPDATES " in front of the value. I keep that string literal as it is and only swap the variable that gets appended, so anyone searching logs for that tag still finds it. In the nearest-instruction method, the comment that explains the d_min fallback mentions nres by name, so I update it to nearestIndex to keep it accurate. The return expression instructionFound ? nearestIndex : -1 and the 400-meter threshold are unchanged.

Scoping is the main risk. savedFileName is a parameter of an anonymous InfaSaveRoute. I need to be sure it does not shadow a field the callback relies on. The body only uses sDefaultRouteFolder and mLastRouteName besides the parameter, so that looks fine. The other new names are plain locals in short methods, and they do not reuse field prefixes like m or s. I should still let the compiler confirm there are no clashes. The same cleanup runs through sibling classes. In constructors and setters of City, RouteGeoPointH and PathLayerNamed, a parameter renamed to match its field must be assigned with this.field = param, or it silently becomes a self-assignment. In PopfRouteTracking the "ifoc " log text likewise stays as it is.

Beyond this fragment, the other renames in those classes need the same scrutiny: every use site of an old name has to move with it, including the log lines that concatenate the variable. Any Javadoc or inline comments that mention an old name should be updated. Beyond that, nothing outside these methods should need to change, because no signature visible to callers changes. The save callback's parameter name is not part of the interface contract.

Since behaviour must be identical, the useful checks are a clean compile plus the existing expectations. getAvgSpeed should still return 10 for 10,000 m over 3,600,000 ms in metric units, scale by 0.621371192 for imperial, and return 0 for a non-positive time. The nearest-instruction search should still return -1 when nothing falls under 400 meters. The saved-route name stripping should still turn "route.kml" into "route". Toggling requesting_location_updates should still register and unregister the GPS receiver. For the sibling constructors, I would check that fields like name and countryCode are actually populated after construction.